The video player no longer fits the listener its holder implements. The view holder now implements a listener whose methods are named onPrepare, onPrepared, onPlaying, onPaused, onProgress, onBufferingStart and so on. The player still calls the older names (onPlay, onPreparing, onProgressChanged, onDragStart, onPause, onRelease, …) and uses an old accessor on the shared playback state. As a result the player cannot be wired to the holder, and holder callbacks such as prepared, playing and completion never arrive. The player should report every event it already reports, through the listener the holder implements, with no change in playback behaviour.

Today the player fires a fixed set of events through videoCallback. It fires onPlay when play() loads a source and onPreparing from the MediaPlayer prepared listener. It fires onProgressChanged from the 100 ms progress loop and again at completion. It fires onCompletion, or onCompletionFullscreen when the screen model is 2, followed by onReset. It fires onStop when playback is blocked for the network warning, onDragStart and onDragEnd around a drag-seek, onTouchUp on touch end, onDoubleTap, onVideoSizeChanged from the render view, onSeek, onPause, onRelease, and the two fullscreen enter and exit calls. The holder's callback already overrides a different vocabulary. Because these names do not match it, the player and the holder cannot talk to each other.

The fix is to point each existing call site at the matching method of the holder's listener. The events themselves stay the same. onPlay maps to onPrepare and onPreparing maps to onPrepared. onProgressChanged maps to onProgress. onStop maps to onInterrupted, the drag start and end map to onBufferingStart and onBufferingEnd, and onVideoSizeChanged maps to onBufferingUpdate with the same width and height. onTouchUp maps to onControllerShown, onReset after completion maps to onControllerHidden, and onDoubleTap maps to onVideoClick. The rest are onSeekTo, onPaused and onReleased, plus onEnterFullScreen and onExitFullScreen with the capital S. Some of these pairings read oddly, for example a video size reported as a buffering update. The listener's documentation spells out exactly these meanings, though, so I follow it rather than invent new methods. Adding new methods would break the holder again.

Completion needs care. The listener has a single onCompletion, documented as covering both the in-place case and full screen. So both arms of the screen-model-2 branch now call onCompletion. I keep the branch as it is for now. The stateListener branch just below still tells the two cases apart, so nothing is lost.

The shared playback state now exposes the player through getPlayer instead of getMediaPlayer. I rename every use: the error handler that saves the position before the automatic replay, the stall detection in the progress loop, seekToPercent, seekTo, the pause path, and getCurrentPosition and getDuration. The null checks stay exactly where they are. The stall logic does not change either: three stalled ticks, and a position equal to the duration counts as the end, not a stall.

Beyond this file, the holder's forwarding to its own outer listener is being renamed in the same pass. The DanmakuHelper calls there also change, so those call sites need a look. Any other code that still calls getMediaPlayer on the playback state probably needs the same rename.

A test should drive a real VideoPlayer with a recording listener built as a dynamic proxy over the listener interface, and a shadowed MediaPlayer behind it. After play() the state should be initialized. Once the render view's surface becomes available and time passes, the state should be playing with the right URL. The recorded calls should include onPrepared and onPlaying. A drag across the view should produce onBufferingStart and onBufferingEnd, and a tap should pause and yield onPaused. Reaching the end should yield onCompletion followed by onControllerHidden.